The street view screen calls the Maps and Rx libraries through short, unclear names: a type `j`, and methods such as `a`, `b` and `a(x).a()` on the panorama, the camera builder, the fragment and the orientation stream. These do not match the public APIs the app depends on, so the screen is hard to read and probably will not build or receive the panorama-ready callback. I want the screen written against the real, readable library API. Its behaviour should stay the same: the camera follows device orientation, and the panorama opens at the chosen place. Other screens are getting the same treatment.

At the moment the activity keeps its orientation subscription in a field of type `j` and builds it from `OrientationTracker.observe(this).b(...)`. Each value goes into the camera through `panorama.a()`, `new StreetViewPanoramaCamera.Builder(current).a(x).a()` and `panorama.a(next, 0L)`. The ready callback is declared as `a(StreetViewPanorama)` with `@Override`, and the fragment is wired up with `streetViewPanoramaFragment.a(this)`. None of these are the names the Maps SDK or RxJava publish. An override called `a` would probably not implement the panorama-ready callback at all, so `panorama` might never be set. The presenters are moving to `Subscription`, `CompositeSubscription`, `subscribe`, `AlertDialog.Builder` and `GsonBuilder`, and this screen should match them.

I will map each call to its public name. The field and the loader return `rx.Subscription`, and the stream is consumed with `subscribe`. The camera is read with `getPanoramaCamera`, rebuilt with `bearing(x).build()` and applied with `animateTo(next, 0L)`. The callback becomes `onStreetViewPanoramaReady`, the position call becomes `setPosition(latLng, 250)`, and the fragment uses `getStreetViewPanoramaAsync(this)`. I am renaming, not redesigning. The null check that drops orientation values arriving before the panorama stays. So does the zero duration that makes the camera jump, and so does the rule that the subscription only starts once both the panorama and `panoData` exist. On the tracker side I expect to call `observeAzimuth` instead of `observe`. I still need to confirm that the tracker class offers that method and emits a value that fits `bearing`.

I also need to check how the other lifecycle methods use `subscription`, for example whether `onResume` and a pause or destroy path call its unsubscribe method under the new type. A test should confirm that the ready callback fires and stores the panorama, and that `setPosition` gets the `panoData` coordinates with 250. It should also confirm that each orientation value changes only the camera bearing, with duration 0, and that values arriving before the panorama exists are ignored.